The Dwarven Ale test loops until it has seen both an explosion and an ordinary drink. If one outcome never happens, it can spin forever, or it fails with an unclear assertion inside the loop. The test should always finish and report a clear failure when an outcome never occurs.

Right now aleRarelyExplodesAndOtherwiseHelps runs a while loop that only ends once both rare and common are above zero. Inside the loop it asserts common < 500. That guard only trips on the non-exploding branch. If the ale exploded on every drink, common would stay at zero and the loop would never end. The bound is also mixed in with the per-drink checks, which makes a failure hard to read.

I'll turn it into a for loop capped at 500 drinks that also stops early once both outcomes have been seen. After the loop I'll assert rare > 0 && common > 0. That gives one readable check that holds in both directions, and it keeps the check from reading explosions.get(0) before we know something exploded. The per-drink check that effects appear exactly when there's no explosion stays as it is. So do the checks afterwards for the TNT interaction and the lightning bolt.